The per-message decode and merge helpers in our generated proto files, decodeWithImpl and protoMergeImpl, are private to each file. Other code in the same module cannot reuse them, for example tests or shared helpers that want to decode or merge a message directly. Make them reachable within the module without exposing them publicly.

Today each proto file, such as TelehealthRetrievedPriorAuthsForCoachProto's, declares its decodeWithImpl companion extension and its protoMergeImpl extension as private. Only code in that same file can call them. The decode reads the fields, here coachId, and keeps the rest in unknownFields. The merge takes the coachId from plus and combines the unknown fields, this one's first, and a null or wrong-type plus returns this. That behaviour stays the same; only the visibility is the problem.

Public would leak implementation details into the API, so I'm choosing internal. It opens the helpers to the module without adding to the public surface. The same change goes across every generated proto file, MoneyProto, Int32RangeProto, WrapperProto and others, so the codebase stays consistent. I still need to check that no two files define a same-named internal extension on the same receiver, which would now clash. A test in the module should call decodeWithImpl and protoMergeImpl directly. It should pin down the merge rules and the null-plus case.